The sent-transaction log in the wallet kit still writes its stored rows using field names that the row model no longer uses. The memo field should be called comment, and the status-update timestamp should be called settledAtMillis. The log should compile against the renamed row model and record the same data under the new names.

Right now SentTransactionLog builds a new row and copies the summary's comment into a field named memo. When a status changes, it copies the row and stamps clock.nowMillis() into updatedAtMillis. The rest of the kit is renaming record fields to names that say more about their meaning. The Tron history rows, for example, now use timestampMillis and logIndex. The sent-log row appears to be getting the same treatment, with memo becoming comment and updatedAtMillis becoming settledAtMillis. If that is so, this file will not compile until it matches.

This is a plain rename, so the values stay the same. The comment still comes from summary.comment. The settle time is still clock.nowMillis(), written inside the same copy that also sets status, fee, failureReason and indexedHash. Every other reader of the row type, and any persisted schema or migration, probably needs checking too. A test should record a send with a comment and then update its status with a fixed clock. It should assert that comment round-trips and that settledAtMillis equals the clock value.